The delivery check scan screen only reads codes through the camera. Workers using handheld scanners get nothing when the scanner fires. The "enter the code by hand" field does nothing on Enter or the keyboard's search key. Long-pressing "Próxima carga" does nothing. The phone gives no warning when it overheats during long scanning sessions. When the screen (or the main screen) closes, the Spanish voice feedback is not stopped. Scanner broadcasts, typed codes, that long-press and thermal warnings should all reach the screen's existing handling, and voice playback should stop when these screens close.

Right now the scan activity builds its views, then starts the camera if permission is granted. Codes only enter the queue through the camera path. The hidden input field gets colours and a localized hint but no text watcher, key listener or editor action listener. Text typed or injected by a keyboard-wedge scanner just sits in the field. The next-load button is created through addButton like the others and has no long-press behaviour. In onDestroy the activity clears the analyzer, unbinds the camera, releases the tone generator, clears the handler and shuts down the upload executor. It never stops the SpanishVoicePlayer held in keyHandler, so speech can probably outlive the screen.

The missing input paths are simple omissions: nothing is wired. Handheld scanners usually deliver codes in one of two ways. Some broadcast an intent. Others type into the focused field and end with Enter. I want to cover both. I'll register a broadcast receiver for the actions in scanActions, which is probably already defined in this class and needs a check. The receiver is exported, because the broadcasts come from the scanner vendor's package and not from us, and newer Android versions require the flag to be stated. On the field I'll attach a text watcher, a key listener for Enter, and an editor action listener for the search/submit action, so a code gets submitted however the keyboard or wedge ends it.

For the shape, I'll follow what the file already does with ScanClickListener. It uses small listener classes that take the activity and an int selector. The new IntentScanReceiver, ThermalStatusListener, ScanTextWatcher, EnterKeyListener, SearchSubmitListener and LongClickListener use the same constructor form. That keeps the activity from filling up with anonymous classes. The selectors I pass (mostly 0, and 2 for the key listener) have to match whatever those classes switch on, and I need to check them there. The receiver and the thermal listener are final fields, so the same instances get registered and later removed.

Lifecycle pairing matters. I register the receiver and add the thermal listener in onCreate, right after buildViews and before the camera branch. Both are then in place whether or not camera permission is granted. In onDestroy I unregister the receiver and remove the thermal listener on the same PowerManager service, next to the existing camera and tone teardown. unregisterReceiver throws if the receiver was never registered. That can only happen if onCreate failed before the registration line, which I'm accepting for now. addThermalStatusListener needs API 29, so I should confirm the minimum SDK covers it.

The voice player is a separate fix with the same cause. Neither screen stops its speech on destroy. I'll call keyHandler.stop() in this activity, and feedback.stop() in MainActivity's onDestroy, before its executor shuts down. I assume stop() is safe to call when nothing is playing, and that should be checked in SpanishVoicePlayer.

Tests should cover these cases. A broadcast with one of the scanActions actions should feed a code into the same handling as a camera scan. After onDestroy it should no longer be received, and no receiver should leak. Typing a code and pressing Enter, or the IME search action, should submit it once, not twice through the watcher and the key listener together. A long-press on the next-load button should trigger its handler without firing the normal click. A simulated thermal status change should reach the listener. After either screen is destroyed, no voice playback should continue.